The contrast normalizer and its sibling preprocessing classes pass raw numbers as log levels: 10000, 20000, 30000, 40000 and Integer.MIN_VALUE. A reader has to know the logger's numeric scale to tell a debug message from a warning, and a typo in a level would go unnoticed. Replace every numeric level with the logger's named levels so each call states its severity. Today's filtering must stay exactly as it is: messages appear or stay hidden at the same thresholds as now. The same cleanup applies to the other normalizer classes.

The class has three nearly identical processing paths: a double matrix path, a float path and a byte path using the fixed 256-bin inverted distribution. Each one logs the same events. Recalculating the mask with seam carving when sc is -2 and clearing the mask when sc is -3 log at 10000, as does rescaling high when (1 - low) * 0.8 drops below fg_q. The pixel count used for the histogram, the chosen index, the low/high pair, the debug image appenders and the "unable to save debug image" throwable all log at Integer.MIN_VALUE. The main method logs its argument error at 40000, "alles gut" and the in/out appenders at 20000.

Nothing is functionally wrong. The problem is that the numbers carry meaning only by convention, so the intent of each call is hidden. The mapping seems clear enough. 10000 is a debug-level note, 20000 informational, 30000 a warning (the other normalizers use it for the one-color matrix and a clamped background index), 40000 an error, and Integer.MIN_VALUE the most verbose trace output, which suits the histogram details and image dumps. I want to use the logger's own named severities, DEBUG, INFO, WARN, ERROR and TRACE on Logger2, and not invent class-local constants. Private constants would repeat the same magic numbers in every normalizer and let them drift apart. The sibling classes (ContrastNormalizer7, ContrastNormalizerLocalQuantil, SlantNormalizer) get the same treatment, so one vocabulary across the package is the point.

The key risk is changing behavior by accident. I still need to check Logger2's definitions to confirm the named constants hold the values they replace. TRACE matters most: if it is not Integer.MIN_VALUE but some other low value, trace output would still sit at the bottom of the scale, but its position relative to any custom threshold set between them would shift. The same goes for DEBUG versus 10000. If any constant differs, I either accept the shift on purpose or I don't use that name here. Both log and logThrowable take the level, so both overloads must accept the constant's type, which they should if it is an int.

I am not touching message text, including the odd spellings ("distCorst", "histogramm") and the German labels. Rewording belongs in a separate change, and someone may grep logs for these strings. The conditions around the calls stay as they are: the sc checks, the index clamp to [0, round(256 * bg_p)], the rescale test, and the try/catch around debug image creation. Only the first argument of each log call changes. The main method keeps throwing its RuntimeException after logging the argument error at ERROR level.

I should search the whole project for other calls that still pass bare numbers to Logger2. A partial migration would leave the old style in place and invite copy-paste. Configuration files that set thresholds numerically should keep working as long as the constant values match.

For tests, the most useful check asserts that DEBUG, INFO, WARN and ERROR equal 10000, 20000, 30000 and 40000, and that TRACE equals Integer.MIN_VALUE, or at least sorts below DEBUG. That pins the guarantee that filtering is unchanged. A behavioral test can run preProcess with a capturing appender at a DEBUG threshold. With sc set to -3 it should record the "setting mask to null" message and no trace output. It should also confirm that the trace-level lines, such as "take index", appear only when the threshold is lowered to TRACE.